The mall category detail screen, like several other screens and adapters in the app, still sends its API requests over plain HTTP: the cart count, the store and category goods listings, and goods detail. Every backend call should go over HTTPS, so that this traffic is no longer sent in cleartext. This matters because newer Android versions probably block cleartext traffic by default, and the screens would then fail to load. Hosts, paths and request payloads must stay as they are.

In MallTypeDetailActivity every endpoint is a hard-coded string literal passed to Tool.getParams and then to x.http().post. There are five places. The cart count call runs only when SqlUtil.getUser() is non-null and passes the user's token. The goods listing builds its url in branches: the store search page when a store is selected, otherwise the shop class page when flag == 1 and the international second-level page in the remaining case. The goods detail request passes "0" as its last argument. All of them use the http scheme. The other screens, ClassifyGoodsDetailActivity, VenuseInfoActivity, ClassifySearchResultActivity and GoodsAdapter, repeat the same pattern against their own hosts.

The code invites pulling these URLs into a shared base-URL constant. That would be a larger refactor touching every caller, and it would mix a behavioural change with a structural one. Allowing cleartext through a network config instead would keep the old behaviour, not fix it. So I change only the scheme in each literal and leave host, path, parameters, tokens and callbacks alone.

The branching url assignment is the easy place to miss one. All three branches need updating, not just the first. Beyond the files already in hand, the rest of the project probably contains more http literals, so I need to search it for any that remain. A test should capture the URL handed to Tool.getParams for each request path, including each flag branch and the store branch. It should check that the URL starts with the https scheme and that the path is unchanged.